Many UI tests seed a user's balance the same way: flip the payment stub to paid, then call the recharge endpoint with a price and source. That repetition clutters each test and ties it to the stub. Tests should state intent, "recharge 100", and share one setup path.

In this wash-car test, the order-limit case logs in and adds a car. It then calls Payment.setPaid(true) and posts to "recharge" with price '100' and source 2 before creating five orders. The same two lines recur across the wallet, points, exchange and order tests. That is why each file imports stub.server.Payment. Some tests build the JSON with put(), others use a literal string. I'm moving the pair into a protected recharge(price) method on AppHarness, which builds the request the same way every time. Each test then makes one call and drops the Payment import.

The tab-opening duplication in other tests gets the same treatment through openTab, but this file doesn't need it. The behaviour must not change: source stays 2 and the price is passed as the string "100". The existing assertions on order creation and on balances such as 110.00 already pin this down. No new test is needed beyond those passing unchanged.